On the order detail screen, an order awaiting receipt (待收货) shows no way to confirm delivery. The primary button is labelled 确认收货 and styled orange, but it stays hidden, so buyers cannot finish the order from this screen. Please make that button visible for that state.

Separately, the shared base activity, the progress-dialog utility and the alert dialog builder are being brought onto one consistent naming scheme, and the other activities and fragments are moving with them. This screen needs to follow too, so that it still builds and its lifecycle hooks still run.

In the awaiting-receipt branch of the status switch, the code sets the status text to 待收货, sets the primary button's text to 确认收货, sets the pay label to 实际支付 and gives the button the orange corner background. Before setting that background, it sets the button's visibility to GONE. Configuring the label and background only to hide the button makes no sense, and nothing else on the screen lets the user confirm receipt. The fix is to make the button VISIBLE in that branch. The secondary button stays GONE there. The primary button's click handler probably already leads to `showConfirmReceiptDialog`, which then calls `confirmReceipt`, but I still need to check that `onClick` routes this state correctly.

The rest of the work follows a rename across the base classes. The overridden hooks `findViews`, `bindListeners` and `initParams` become `initViews`, `initListeners` and `initExtras`. `MyOrderActivity` gets the same rename, and the fragments converge on `initViews(View)`, `initListeners` and `createContentView`. Since these are `@Override` methods, keeping the old names would fail to compile once the base class changes. If an old name were somehow still declared as a default in the base class, the overrides would silently stop being called. Renaming them in step is the only option. Moving the bodies around is not. The order of the hooks is whatever `BaseActivity` defines, and I leave that alone.

The same applies to the dialog helpers. `DialogUtils.showProgress` becomes `showLoading`, with the same context and "操作中" message, in both `cancelOrder` and `confirmReceipt`. On `AlertDialogBuilder`, the calls that passed raw integers change from `setIcon`, `setPositiveButton` and `setNegativeButton` to `setCancelText`, `setPositiveColor` and `setNegativeColor`. The literals stay 2131165247, 2131558512 and 2131558508. Those look like resource ids, and the new names probably describe better what the builder does with them. I am not changing the values, so the dialogs should look the same as long as the builder's new setters handle the ids the way the old ones did. That needs a look in the builder itself. Both dialogs keep `setCancelable(false)` and their existing listeners.

There is also an edge case around the button itself. Since the same primary button is reused across statuses, every branch must set its visibility explicitly. Otherwise a refresh that moves an order between states could leave a stale visibility behind. This branch now sets VISIBLE itself, so it does not depend on the previous state. Other branches should already set their own visibility, but I will confirm that. I will also check that no other caller still uses the old `DialogUtils` or builder names, since other files beyond this one depend on them.

For a test, render an order in the awaiting-receipt status and assert three things: the primary button is visible with the text 确认收货, the secondary button is gone, and tapping the primary button opens the confirm dialog with the message 您要确定收货吗？. A second test should check that the base class lifecycle actually invokes `initViews`, `initListeners` and `initExtras`. If it does not, `headerLayout` or `refreshLayout` would remain null and the activity would crash when attaching listeners.